The packet decoders that read Pose3D data spell each pose out as nine named locals before building the object. This is verbose and easy to get wrong when copied. Each pose should be decoded compactly, and the wire format and resulting values must stay exactly the same.

Today the DPlayerSync buffer constructor reads the uuid and then nine doubles into locals siX through riZ. It passes those locals to the Pose3D constructor in scale, translate, rotation order. DEntitySyncPacket does the same thing six times, with a different prefix on each set of locals. Those names carry no meaning beyond their position, and a mistyped local could quietly swap a component. I plan to call buf.readDouble() directly as the nine constructor arguments. Java evaluates arguments strictly left to right, so the read order stays the same as in encode.

A shared read helper is an obvious alternative, given how often this repeats. For now I keep each constructor self-contained and change only the decoding form. The encode methods need no change. A round-trip test should encode a pose with a distinct value in every slot, decode it, and check that each component lands where it started.